The snack bar's focus handling passes bare numbers (1 and 16) to setFocusable. Readers cannot tell which focus modes are meant, and the numbers can easily be misread or mistyped. The code should say what it means while behaving exactly as it does now.

In SnackBarRunnable, after snackBar.show(), the content view is made focusable for a moment so that requestFocusFromTouch can pull focus onto it. Focus handling is then set back to automatic. The comment explains this. The calls themselves pass raw ints: 1 for the focusable state and 16 for the automatic one. Those values match View.FOCUSABLE and View.FOCUSABLE_AUTO, so using the named constants keeps behaviour exactly the same and makes the code match the comment. The file needs an android.view.View import to do that. I am leaving setFocusable(boolean) alone, because it cannot express the automatic mode that the second call needs.

The order of the calls stays as it is: show, then focusable, then request focus, then automatic, then fragment.setSnackBar. The int overload probably requires API 26, the same as the current calls, so no new version check is needed. A test could check that the content view ends up in FOCUSABLE_AUTO mode after the runnable runs, and that focus lands on the snack bar content.